When I edit a highlight in the reader and its colour isn't one of the palette colours, saving the dialog goes wrong. It either crashes or quietly repaints the highlight with a colour left over from an earlier dialog. If I only change the note or the text colour, the highlight's original colour should stay as it is.

Right now the update dialog walks the palette blocks in `highlightColorsLinearLayout` and compares each block's colour with the highlight's colour, probably marking the matching block as `selectedLayout`. Nothing clears `selectedLayout` before that walk. If no block matches, it keeps whatever it held from the last dialog, or stays null if no dialog was opened before. `onSaveHighlight` then reads `selectedLayout.getTag()` unconditionally. In the null case that throws. In the stale case it overwrites `highlight.color` with an unrelated palette colour.

I'll set `selectedLayout` to null before the palette loop. In `onSaveHighlight`, I'll only resolve and convert a new colour through `androidColorToHtmlColor` when a block is actually selected. Otherwise `highlight.color` stays untouched, and the note and `blackText` are still saved as before. I prefer this to forcing a default block, because that would also discard the user's colour. The test stores a highlight with `#ff0000`, which is not on the palette, opens it through `updateHighlight`, and presses save. It then checks that the stored colour is still `#ff0000`.